This activity imports Continuation, SuspendLambda, Function0/1/2, Lambda and Unit from made-up packages like continuation, coroutine, functions, lambdas and runtime. Those packages don't match the Kotlin standard library, so the file won't resolve against it. Point these imports at the real Kotlin types so it builds.

Right now the activity pulls Kotlin runtime types from short, unclear packages: Continuation from continuation, SuspendLambda from coroutine, Function0/1/2 from functions, Lambda from lambdas, and Unit from runtime. Other files in the project name the same types with different prefixes, such as co.Unit, go.Continuation, no.Function2 and base.Unit. So these are aliases for the standard library, and nothing guarantees they stay consistent. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and kotlin.Unit directly. I'm not adding shim classes under the old names, because that would keep the mismatch alive.

Only import lines change. Class bodies refer to the simple names, so they should compile unchanged. The other odd imports, coroutinescope.ViewModelScope and scopes.LifecycleScopes, stay where they are. They still need a look, since they may have no stdlib counterpart. The same remapping has to happen in the sibling files that use these aliases, and the main check is that the module compiles with no leftover references to the old packages.